The shared Robolectric test base has no simple way to log in as one of the fake server's patients. It also cannot check that the app opened a particular web page, or move the main looper's clock forward so that delayed timers fire. New job tests need all three: the chat with the doctor, quick questions asked from a doctor's web page, and the patient info screen. Without shared helpers, each test would repeat the login bookkeeping and the intent checks, and those copies would drift from what LoginActivity really stores. Tests should be able to start from a logged-in patient, assert on web pages the app opens, and run timers on demand.

Today JobTestBase gives tests `nextStarted()` to grab the next started intent, `waitFor` to run the main looper until a condition holds, `idle()`, click helpers, and `saveLogin`, which writes the ID, phone, password and patient phone into SPUtils. What is missing is a single call that reproduces the full state LoginActivity leaves behind for a patient. That state includes the user type, the stored UserInfo and the Hyphenate (EMClient) login, which the chat tests depend on for message `from` fields.

I'll add `loginPatient(phone)`. It looks up the row with `server.patientByPhone` and takes `patientId` as the ID. It then calls `UserUtils.setIDAndType` with `Type_Patient` and reuses `saveLogin` with the row's password. It also puts `Type_Log` to "0", builds UserInfo from the row with Gson and sets its user type, saves it, and logs into EMClient with the ID as both user and password. The EMCallBack ignores the result. Finally `idle()` lets the posted work settle. Building UserInfo straight from the JSON row keeps it in step with whatever fields the fake server has, so I don't need to copy them by hand. Whether the chat IM login really expects id/id as credentials still needs a look against the fake IM setup.

For web pages I'll add `nextWebPage(urlEnd)` on top of `nextStarted()`. It asserts that the component is WebActivity and that the `TAG_URL` extra ends with the given suffix. It matches on the end of the URL because the host part comes from configuration and tests should not hard-code it. The assertion message is the intent's `toString()`, so a failure shows what was started instead. One edge case is an intent with no component or no URL extra. That would throw rather than fail cleanly, which is acceptable in a test.

Finally, `advance(millis)` calls `idleFor` on the main looper, because under paused looper mode the clock does not move by itself. Timer-driven code such as voice recording or delayed refreshes needs it. The new activity tests exercise all of this: after `loginPatient`, the chat test checks that a sent message comes from patient "101".